The shop fragments use bare literals where Android names a constant. Toasts pass a raw 0 as their duration, and a comment has to explain that this means short. The layout inflater is fetched with the literal service string "layout_inflater". The behaviour is correct, but the code is harder to read and easy to get wrong. We want the framework's named constants used instead, with the same behaviour, and the explanatory comments removed.

In ShopInfo_item2V2, showEditDialog1 gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". The update callbacks call Toast.makeText with a duration of 0. Because of that 0, someone added a comment saying it is Toast.LENGTH_SHORT, in the success branch before pagindex is reset to 1 and loadData() runs. The error branches that show obj.getString("data") pass 0 as well. I want to use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. Both have the same values as the literals, so behaviour does not change, and the names now say what the comment used to say. I will cut the comment down to its remaining useful part, that success reloads from page 1. This needs an import of android.content.Context.

I am not adding a wrapper helper for toasts. That would be a bigger refactor than this needs, and the plain call with a named constant already reads clearly. ShopInfo_item5 has the same raw 0 durations and a similar comment, so I am converting it in the same pass. It is probably worth searching the rest of the business package for other 0 durations or string service names. No test can tell the two apart at runtime because the values match. A compile check, plus a quick manual look that the update toasts still appear briefly and the list still reloads, is enough.